When OTP verification completes, a plain login is currently recorded as "came from register", the same as a new sign-up. Anything that relies on that marker then treats returning users as fresh registrants. The marker should be set only when the user actually registered, never on an ordinary login.

In handleUserDetail, OtpActivity saves the intro-shown status and then calls Const.saveComeFromRegister with STATUS_ONE_ALT unconditionally. Only after that does it branch on registerType. An empty registerType is the login path: it saves the user session and possibly the tutorial. The other branch is registration: it shows the success toast and does the same saves. Because the flag is written before the branch, both paths set it, and a login is indistinguishable from a sign-up for whatever reads that preference later.

The smallest fix is to move the saveComeFromRegister call into the registration branch next to the success toast. This keeps the saveIntroShown call shared. I'm not adding an explicit clear on the login branch, so a value left over from an earlier registration on the same install probably persists. That is worth a look in whatever reads the flag.

A test should run handleUserDetail twice. With an empty registerType, the come-from-register preference must stay unset. With a non-empty registerType, it must equal STATUS_ONE_ALT. In both cases the user session should still be saved.